The ResourceCache class keeps its cached items in a field called `groups`, which is misleading. The table is keyed by resource id and holds individual ResourceCacheEntry objects, not groups. Meanwhile, "group" is a real and separate concept that gets passed into each entry. Anyone reading flushMemoryCache, the resource getters or the constructor is likely to misread what the cache stores. The field and its doc comment should be named for what they actually hold. Behaviour must not change.

ResourceCache holds a Hashtable named `groups`. Both lookup paths use it the same way. The image-data getter and getResource check `containsKey(id)`. On a miss they build a ResourceCacheEntry from id, sig and group, possibly load it from the server through the IOHandler, and put it into the table under the id. On a hit they cast the stored value back to ResourceCacheEntry. flushMemoryCache walks `elements()` of the same table. So the table maps ids to entries, and the `group` string is only one argument to each entry's constructor. Calling the table `groups` mixes up two different things, and that is the whole problem.

I'll rename the field to `entries`. That name matches both the value type and the way every method uses it. I'll also fix the constructor's Javadoc, which says it instantiates "the groups object". A name like `resources` would also fit, but `entries` follows the ResourceCacheEntry class name and is less vague. The field has package-private access, so before renaming I still need to check that nothing else in the same package touches `groups` directly. A quick search should settle it. Since this is a pure rename, the semantics stay the same: the same key checks, the same put and get, and the same iteration during flush.

In the same spirit, there is a loop variable called `deadItem` in SelectState's save and restore methods. It refers to live items being saved and restored, so I'll rename it to `item`. No test is needed to pin down new behaviour. The existing behaviour should simply hold: asking twice for the same id returns data from one cached entry, and flushMemoryCache still visits every entry. If those cases already have coverage, they should pass unchanged. Otherwise a clean compile is the main check.